The view binding classes for the place list items look up their child views through a helper on NavControllerProvider, a navigation class. That is the wrong owner for a view-binding utility, and the import path even differs between bindings (navigation vs. util). The bindings should use the standard view-binding lookup consistently, so binding no longer depends on navigation code.

Today ItemPlaceAutocompleteBinding imports navigation.NavControllerProvider and calls its findChildViewById(rootView, id) for place_district, place_name_main, place_name_secondary and place_rating_short inside the missingId block. Any null result breaks out of the block, and the id is kept so the error can name the missing view. ItemPlaceBinding, ItemPlaceWithOptionsBinding and ItemContactsBinding also import navigation.NavControllerProvider, but ItemEventCityBinding imports util.NavControllerProvider. So the same helper is reached through two packages, and the bindings are tied to navigation code they have no need for. androidx.viewbinding.ViewBindings.findChildViewById does exactly this lookup, so I will use it in place of the local helper rather than move the helper somewhere else.

The change is limited to the import and the call site. The lookup order, the null checks and the missingId flow stay as they are. One binding, ItemPlaceBinding, has a field typed AppCompatTextView, and the same generic lookup still applies there. ItemContactsBinding also imports viewbinding.ViewBinding, which needs to become androidx.viewbinding.ViewBinding. The bindings not in view probably need the same swap, and I still need to check whether anything else uses NavControllerProvider.findChildViewById. A test should confirm that binding a complete layout still works and that a layout missing one id still fails and names that id.